Every channel report task repeats the same block that schedules the current thread's Looper to quit before calling Looper.loop(). The copies differ slightly: this one builds its Handler implicitly, the others pass the looper. We want one shared behaviour so the tasks stay consistent and easier to maintain.

Right now DwExtendDataTask grabs Looper.myLooper(), posts a Runnable that calls looper.quit() through new Handler(), then enters Looper.loop(). That post means anything already queued on this worker's looper runs before the quit, so loop() returns and the thread ends. The other channel tasks (UmiPay, Lewan, YouLong, Muzhiwan, Letv, Gfan, Jinli and so on) carry near-identical copies that use new Handler(looper) instead. On the same thread both forms bind to the same looper, so behaviour should match. Still, a dozen hand-copied anonymous Runnables are an easy place for drift.

I'll add a single static helper, CommonUtils.quitLooperAfterQueued(), and replace each block with a call to it, keeping Looper.loop() at the call site. That also lets me drop the now-unused Handler import in each file. The helper must resolve the looper inside itself via Looper.myLooper(), so it acts on the calling worker thread, and must post the quit rather than quit immediately. Otherwise pending report messages are discarded. A test should pin down that loop() returns on a prepared worker thread and that messages posted before the call still run.